The heart-rate screen's report view highlights the wrong band for most statuses from the server. Statuses 0 and 1 land on the same position, and status -1 does not clear the marker as intended. Each status should highlight the position whose label matches it.

Right now `updateHeartRateStatus` handles -1 in its own `if`, which sets position -1 and clears `tipsTextView`. The next check is a separate `if`/`else`, so for -1 the else branch also runs and overwrites the position with -2. Otherwise the method sets 0 to position 0 and everything else to status minus one. That means 0 and 1 collide on position 0, and 2 and 3 land on positions 1 and 2. Those positions probably do not match the labels drawn by `HeartReportView`.

I'll turn the checks into one else-if chain so -1 keeps position -1. Status 0 goes to 4, and 2 and 3 use 4 minus the status, giving 2 and 1. Statuses 1 and 4 still fall through to status minus one, giving 0 and 3. I'll rewrite the doc comment to match. The tips switch below is untouched. A test should pin each status from -1 to 4 to its expected position, including that -1 is not replaced.